The stream-opening callbacks still take an untyped argument, so every caller has to cast it to Stream by hand, as in awaitStream, awaitStreamFor and the factory's stream wrapper. The callback should hand over a typed Stream, so callers drop the casts and the compiler checks the types.

Right now awaitStream and awaitStreamFor pass lambdas to connection.openStream that cast their parameter to Stream before calling newRequestResponse or newStreamHandler. In the connection factory, the stream wrapper given to ClientConnection.Companion.create also receives an untyped o and casts it before calling wrapStream. The casts exist because the callback type the connection API declares probably erases the parameter to Object or an unbounded generic, so the lambdas cannot see a Stream. Once openStream and the create factory declare the callback as taking a Stream, each lambda can drop its cast.

I'd rather fix the declared type at the source than add a typed wrapper helper here, because otherwise every call site keeps its own cast. The openStream signature and the create signature need a look, as do any other callers that still cast. In the factory I'm also renaming connectTimeout to initialRtt, because that argument is an initial RTT and not a connect timeout. The 100 and 500 values stay as they are. A test should open a stream through awaitStream and through awaitStreamFor and check that the handler gets a real Stream, with no ClassCastException.